Both recharge report adapters keep a public static int called `i` that records which row's dispute button was tapped last. The complaint tasks later read it to decide which recharge record to send. A one-letter name that looks like a loop counter hides that the value is shared across lists and is read later by a background task, so readers misread it and risk editing it carelessly. The field should have a name that says what it holds, in both adapters and at every place that uses it. The misspelled complaint dialog field should be corrected as well. Behaviour must not change.

Each adapter declares a public static int `i`, starting at 0. In the click handling of this adapter, every status branch assigns the tapped position to `MessageAdapterList.i` before showing a dialog. These are the REFUND, PROCESS, SUCCESS with a non-zero transid, and SUCCESS with transid "0" branches. A complaint task copies `MessageAdapterList.i` into a local `row` when it runs. The AddTicket task builds its URL from `mobno[i]`, `operator[i]` and `amount[i]`. `MessageAdapterList` writes its own `i` in the same four branches. The name tells a reader nothing, and the existing comments have to explain that it is static, shared, and read later.

I want a name that carries that meaning on its own, so I am choosing `disputeRow`. I considered leaving `i` alone and adding more comments. The comments are already there and have not made the call sites any clearer. A qualified access like `MessageAdapterList.i` in another class still reads like a stray loop variable. I also considered making the field non-static or passing the row into the task. That changes how the value flows between the two adapters and the tasks, and it is a behaviour change. This task is about naming only, so I keep the field static, public, and initialised to 0. I only change its identifier.

Because the field is public and referenced across classes, the rename has to happen in both declarations at once. In this adapter that covers the four `MessageAdapterList.i` writes and the `MessageAdapterList.i` read in the complaint task. It also covers the unqualified `i` reads in the AddTicket URL. In `MessageAdapterList` it covers the four bare `i = position` assignments. While I am in that class, I am also renaming `compalint_dialog` to `complaint_dialog`, which is what this adapter already calls its dialog field. Every use of that field changes with it: construction, `requestWindowFeature`, `setContentView`, `setTitle`, `setFeatureDrawableResource`, and the `findViewById` calls. Any later dismiss call in the result handling also changes. I will search the whole project for both old names, since another screen may reference `MessageAdapterList.i` directly.

There is an edge case in the unqualified reads. Inside this adapter's nested task, a bare `i` resolves to this class's own static field, not to `MessageAdapterList`'s. The click handlers, though, write to `MessageAdapterList`'s field. After the rename, the bare `disputeRow` in the AddTicket URL still refers to this class's field. That needs a look of its own, separate from this naming cleanup. I am noting it rather than quietly changing which field is read, because changing it would alter what gets sent.

I also have to watch for shadowing. A local or loop variable named `i` elsewhere in either class must not be touched. A blind text replace would break it, so I will rename through the IDE's symbol refactoring rather than search-and-replace. The comments that mention the static field still make sense after the rename, and I will leave them mostly as they are.

A test here mostly pins down that behaviour is unchanged. After tapping a row in each status branch, the shared field holds that position, read through its new name. The complaint request built by the task then uses the same row's number, operator and amount as before the rename. For the SUCCESS with transid "0" path, the complaint dialog still opens, finds its views, and can be closed through the renamed field. A clean compile of both adapters confirms that no reference to either old name is left.